The serial barcode scanner worker sometimes delivers scanned data to the EVA backend out of order. Each chunk of bytes received on the serial port is sent on its own thread, so when a scan arrives in several chunks, or several scans come in quickly, the backend can see them in a different order than they were read. Chunks should reach the backend in the order they were received, and the serial listener should still not block on the remote call. Separately, when the configured port name is invalid the worker should also end up reporting itself as stopped, as it does on every other exit.

Today, once `comPort.openPort()` succeeds, the `serialEvent` callback in `runInBackground` starts a new `Thread` for every event. That thread reads `event.getReceivedData()`, logs it and makes the remote call. The comment above it already says ordering is not guaranteed. Nothing serialises those threads, so the scheduler decides which chunk reaches the backend first. For barcode data split across several events, that can scramble the payload.

I still want the callback to return quickly, so calling the backend inline on the listener thread is out. Synchronising inside each spawned thread would not help either, because it serialises the calls without fixing their order. What fits is one single-threaded executor per opened port, created right after `openPort()` returns true. The callback hands each task to `sender.execute(...)`. A single worker running a FIFO queue keeps the submission order. Because the executor is local to that open-port branch, the anonymous listener can capture it as a final variable. On the park/unpark exit path I call `sender.shutdown()` after removing the listener and closing the port. Shutdown lets already queued chunks drain rather than dropping them with `shutdownNow`, and it stops the executor's non-daemon thread from lingering once the worker stops.

The invalid-port early return on `SerialPortInvalidPortException` currently leaves `isStopped` untouched. The class Javadoc describes that as an exception. I set `isStopped = true` there too and shorten the Javadoc so it says the flag is true again after every exit. I should still check how callers use `isStopped`, for example whether they wait on it before restarting the worker.

Edge cases: a `RemoteException` or `MumpsExecuteException` inside a task is caught and logged within the lambda, so the single worker thread stays usable for later chunks. A task submitted after `shutdown` would throw `RejectedExecutionException`, but the listener is removed before shutdown, so that should not happen. A test should feed several events in quick succession into a backend stub that is slow on the first call, and assert the payloads arrive in send order. A second test should check that `isStopped` is true after an invalid port name.